The header action card on the channel detail screen draws its inner content from a lambda that lives in the channel-detail lambda holder. The header buttons on other screens get their content from shared composable-lambda holders. The wanted outcome is that this card uses the shared TV guide lambda, so the content is defined in one place and the screens stay consistent.

In ChannelDetailItem, the header action is built by calling app.player.ui.Components.FocusCard. It receives the remembered headerAction, a layout modifier, C.e_2.a(), a row of default values, and ChannelDetailLambdas.headerButtonContent as the content slot, with flags 100663344 and 248. The other call sites that move in the same effort follow the same pattern: FocusableBox with matching arguments and flags. Each now takes its content from a shared singleton lambda holder (ComposableLambdas.errorLambda, ComposableSingletons.lambda0) instead of the one it used before. So here I only swap the content argument to TvGuideComposables.tvGuideLambda. The action, modifier, defaults and flags stay as they are, and so do the surrounding composer.p calls.

I need to confirm that tvGuideLambda has the same composable-lambda type that the FocusCard content slot expects. I also need to check that it renders the content this header should show. If ChannelDetailLambdas.headerButtonContent has no other callers, it is probably dead code and needs a look. A test should check that the channel detail header still renders its button content and that the card still calls headerAction when clicked.